The variation dialog content class no longer builds. The shared theme colours and the dialog helpers it uses have been renamed to consistent names, but this class still refers to the old lowercase, backtick-quoted white colour, the old button argument names, and named arguments that no longer match the helper signatures. Bring the class in line with the current names so the project compiles again. The dialogs must look and behave exactly as before: same colours per variation, same border rule, and the same left and right button actions.

This class implements a function type over LazyListScope and adds one item to the list. The item is a centred Column whose background comes from the getBackGroundDialog modifier and whose icon comes from IConDialog, followed by a title and one or two ButtonDialog buttons. The left button uses FCBGColor text on a white background, with a border that is Red300 for VARIATION_3 and FCMainColor otherwise, and calls dismissClick. The right button uses RedButtonColor for VARIATION_2 and BGButtonColor otherwise, and calls rightClick.

It breaks because the code around it moved on. The white colour is now While, not `while` in backticks. The modifier helper declares its parameter as errorType, so `dialogType = dialogType` no longer resolves. ButtonDialog now takes textColor, borderColor and onClick instead of colorText, strokeColor and click. I could rename the argument to `errorType = dialogType`, but passing dialogType by position is simpler and matches how the sibling dialogs already call these helpers. I'll pass IConDialog's argument by position too, so a future rename of its parameter can't break this call. The ButtonDialog calls keep named arguments, because several of them share a type and positional order would be easy to get wrong.

I'll also tidy the supertype from `((t: LazyListScope) -> Unit)` to `(LazyListScope) -> Unit`. The parameter name `t` never matched the override's `lazyColumn`, and dropping it removes that mismatch without changing the type. No behaviour should change: every colour, every condition on errorType, and both click handlers stay the same. The only edits are renamed identifiers, how the arguments are passed, and the supertype's form.

Other dialog files still need a look for leftover old names such as colorText, strokeColor, click or the backtick white. Compilation is the main check. Beyond that, a UI or screenshot test should confirm three things: the left button's border is Red300 only for VARIATION_3, the right button is red only for VARIATION_2, and tapping each button still calls the right callback.